In LineStrokeShape, the outlined-line drawing code uses the paint copies paint2 and paint3. The names say nothing about which copy draws the black edge and which draws the coloured inner stroke, so the code is harder to read than it needs to be. Rename them so their roles are obvious. Drawing must not change.

The draw routine copies the incoming paint twice. The first copy gets Color.BLACK and is drawn at the full stroke width. The second keeps the original colour and its width drops by inset * 2, clamped at 0 by Math.max. The black path is drawn first and the narrower coloured path on top, which leaves a thin black border. The comment above explains this well. The names paint2 and paint3 don't match it, though, so a reader has to trace each setter to learn which copy is which.

I'll rename them to edgePaint and innerPaint so they match the comment's wording. This is a rename only. The copy constructor, the colour, the width clamp and the draw order all stay the same, so the output should not change. Both variables are local, so nothing outside the method needs updating. The existing tests, or a check of the rendered output, should show identical drawing: black first at full width, then the coloured stroke narrower by inset * 2 and never below 0.